On the app detail screen, the original price shown with a strikethrough looks worse than the rest of the text around it. Applying the strikethrough wipes out the other settings already on that label's text paint, such as anti-aliasing, so the crossed-out price can come out jagged or styled differently from nearby labels. This happens in every price state: free-download promotion, in-app sale, and normal pricing. The original price should keep its usual rendering and simply gain a line through it.

In the detail fragment, three branches set the text of mOriginalPriceView and then call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. They are the free-download branch, the APP sale branch and the plain real-price branch. setFlags replaces the whole flag word rather than adding to it. So any flags the TextView already had on its Paint are cleared, for example anti-alias and probably subpixel or linear-text flags set from theme or system defaults. The strikethrough shows up, but the glyphs can lose smoothing and look unlike the neighbouring mRealPriceView.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps whatever was there and adds the line. I could have set ANTI_ALIAS_FLAG explicitly together with the strikethrough, but that only puts back one flag I happen to know about and still drops the others. I could also have called setStrikeThruText(true), which does the same thing here. I'm keeping the setFlags form so it looks like the existing code. All three places need the same one-line edit, because any one left alone would still show the bug in that price state.

Edge cases: ORing is idempotent. If the view is rebound and the branch runs again, the flag is just set again and nothing piles up. One case still needs a look. If the view is reused for a state with no strikethrough, nothing here clears the flag. That was already true, since the old call never removed it either. A test should check that, after binding in each of the three states, the paint has the strikethrough flag set and also still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.